Group icon dimensions are hard-coded as literal 16s in several places. These are the upload resizing in the admin REST resource, the icon-selection dialog, and the width and height attributes where a user's group icon is rendered. Changing the icon size means hunting down every literal, and the places can drift apart. The size should be defined once, next to the user group model, and used everywhere.

In the user group template, the group icon's img tag writes width and height with HtmlStringUtil.html(16). The upload paths use the same 16 when resizing: AdminGroupResource and SelectGroupIconDialog both call PersistentFileImpl.resize(16, 16, ...). Nothing ties the rendered size to the stored size, so they only match by coincidence. The same pattern shows up elsewhere: the logo's 125×25 on the login page and the 50-character maxlength in the create-user dialog.

I will refer to UserGroupImpl.ICON_MAX_WIDTH and ICON_MAX_HEIGHT in both the resize calls and the template, and import UserGroupImpl here. Those constants probably need adding to UserGroupImpl if they are not there yet. I keep width and height as separate names rather than one shared size, so a non-square icon stays possible. The rendered output should not change as long as the constants hold 16. A test should check that the rendered width and height equal the constants and that uploads are resized to the same values.